The voicemail model's fields are named after things they do not hold. The caller's name sits in a field called `id`, the caller's number in `folder`, the length in seconds in `sender`, and the server index in `type`. As a result, the details screen, the list adapter, the helper and the tests all read as if they used the wrong data, and they need comments to explain themselves. I want each field named for what it actually carries, everywhere it is used. Nothing on screen should change: same matching, same display, same requests to the server.

In `VoicemailDetailsFragment`, the caller is looked up by walking `ServerContact.serverContacts` and taking the first contact that matches. A contact matches when its full name or nickname equals `voicemail.id`, or when its extension, work phone or mobile phone equals `voicemail.folder`. The header then builds initials from `voicemail.id`. It also builds the callback title from the text before the first space, but only when the string is longer than one character and the space is not its last character. The number line formats `voicemail.folder`, and the duration comes from `Integer.parseInt(voicemail.sender)`. Comments like "duration is in the sender field" are there only because the names mislead. The code is correct, just unreadable.

The cause is on the model itself. The `VoiceMail` fields were named generically, and callers reuse them for other data. I am renaming them for what they hold: `id` becomes `name`, `folder` becomes `number`, `sender` becomes `duration`, and `type` becomes `index`. One alternative the code already hints at is to add accessor methods with good names and leave the fields alone. That would keep the old names alive and leave two ways to read the same value, so I prefer the rename. A real `folder` concept still exists in the helper, where the folder string is passed to the constructor. That is one more reason `folder` must stop meaning "caller number". I still need to check in the model class how the constructor maps its arguments to these fields, so the renamed fields take the same values as before.

Behaviour must stay identical, so I am keeping every condition exactly as it is. The contact match still checks the same five comparisons in the same order and breaks on the first hit. The empty-name guard, the length check of more than one character, and the trailing-space check around `indexOf(" ")` stay as they are. The duration parse still throws on a non-numeric value, which is an existing risk and not one I am addressing here. I am only updating the comments to drop references to the old field names.

Everything that touches these fields has to move together, or the build breaks. `VoicemailAdapter` picks the display name and falls back to the formatted number, then "unknown"; it also parses the duration and filters on name or number. `VoicemailFragment` parses the duration for the player. `VoicemailHelper` sends `&index=` in its audio and update requests and de-duplicates incoming entries by timestamp plus name or number. There the loop variable `user` is really the entry's index, so renaming it to `index` makes the constructor call read correctly. There are probably other users as well, and I will let the compiler find them.

For tests, `VoicemailTest` registers media info from the duration field and collects indexes to count distinct items, so it needs the new names. Beyond compiling, a test should confirm that the details view still shows the name, the initials and the callback title, for example "FD" and "Call Front" for "Front Desk". It should also confirm that it formats the number, shows 125 seconds as "2:05", and matches a contact by number when the name differs. Finally, requests should still carry the same index value as before.